The nested builder in HomeDataLoader is called HomeDataLoaderBuilder, so callers have to write HomeDataLoader.HomeDataLoaderBuilder, which repeats the class name. Other builders in the codebase are simply called Builder. Rename it to HomeDataLoader.Builder to match that convention and make call sites shorter.

Today HomeDataLoader has a public static nested class, HomeDataLoaderBuilder. Its constructor takes a non-null CountDownLatch and sets up a CopyOnWriteArrayList of tasks. Its add() skips null, stores the task and returns the builder so calls can be chained. Inside the outer class the long name adds nothing. Builders elsewhere, such as those in ScanRequest and BleConnectOptions, are just named Builder. I want this one to follow the same pattern. I am only renaming it. I could keep the old name as a deprecated subclass or alias, but that leaves two names for a small internal type, so a clean rename is simpler.

The constructor name and the return type of add() change along with the class. The latch sharing, the null handling and the "last added of a type wins" behaviour stay exactly as they are. Every place that refers to HomeDataLoaderBuilder, whether constructing it or declaring a variable of that type, still needs a look and has to be updated, or the build breaks. A test should create HomeDataLoader.Builder with a latch, chain add() calls including a null, and check that the null is ignored and that build() still works.